Two problems in the small-video list fragment. First, it listens on the event bus for login status code 99 to refresh its list, but that listener is never released. It stays alive after the fragment's view is torn down, and each time the view is recreated another listener is added. Second, when a new search term is entered, results are fetched from wherever paging left off, and the earlier results stay in the list. A new search should start fresh from the first page with an empty list.

Right now the RxBus subscription for LoginStatusBean is created when the view is set up, and its result is dropped; the existing comment even says so. Nothing ever ends it. A 99 event arriving after the view is gone still calls onRefresh() against a dead view, and each view recreation stacks another subscriber, so one login event can trigger several refreshes. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I'm tying it to the view rather than to onDestroy because the subscription is created during view setup, so each view should own exactly one. I'm not bringing in a CompositeDisposable, since there is only one subscription. The null-safe call covers a view that is destroyed before the subscription was made.

searchData currently sets mwordKey and calls requestData(). It leaves mPage alone and keeps the existing items, so a new term fetches page N and appends it to the old term's results. I'll set mPage = 1 and call clearData() before the request. I'm assuming clearData() on the base class empties the adapter, and I still need to check that requestData() reads mPage. Tests should check two things. After a search following a few paged loads, the request asks for page 1 and the list holds only the new results. After the view is destroyed, posting a code-99 event causes no refresh.